Every time a new game screen is started, such as a rematch or a return from the menu, the old stages and shape renderer are never released, so native memory builds up over a session. Each new game screen should leave no leaked graphics resources behind.

Right now the constructor of GameScreen assigns fresh Stage objects to the static stage and ui fields and does nothing with whatever was there before. dispose() is empty, so the ShapeRenderer sr is never released either. Since the stages are static, I can't simply release them in dispose(). A new GameScreen is probably built and takes over the fields before the previous one's dispose() runs, and disposing there would tear down the stages the new screen is already using. So I release the old pair in the constructor, guarded by a null check on stage for the first construction. I treat ui as set whenever stage is, because they are always assigned together.

sr can go in dispose(), assuming it is a per-instance field. That still needs a check. Other files probably need to call dispose() on the old screen when switching screens. A test should build two screens in sequence and confirm the first stages are disposed and the second still work.